Horses need a place for horseshoes. Right now a horse's inventory offers only the vanilla slots: saddle, then armor. So there is nowhere to put horseshoes, and nothing for the game to read them from or render them with. Every horse type, chested ones included, should get one extra slot for horseshoes.

HorseInventorySlots already extends EntityLiving and is set up to adjust the horse's inventory. getInventorySize currently returns the vanilla count unchanged. The companion HorseStackGetter mixin reads the horseshoes from index 2 of field_110296_bG in updateHorseSlots. For that read to land on a real slot, the horse chest has to be built one slot larger. I hook the RETURN of getInventorySize and add one to whatever vanilla returns. I do not hardcode a number, so chested horses and llamas keep their existing sizing. The catch is that chest slots follow after. So on a chested animal, index 2 is probably the first chest slot, not a free one. I still need to check how those indices shift before trusting slot 2 everywhere.

Beyond the size, the horse container and GUI probably need a Slot at index 2, plus save and load handling for it. Those live elsewhere. A test should pin down three things. First, getInventorySize is exactly one more than vanilla for each horse type. Second, an item placed in index 2 reaches the synced horseshoes stack. Third, no existing chest contents are lost or shifted when a world is reloaded.